The NFC logger configuration screen does not work properly on newer Android versions, and it is very hard to maintain. It should keep enabling NFC tag dispatch on Android 12 and later. When it checks the tag's protocol version before writing trip information, it must read that version correctly, including values that contain hex letters. Its dialogs and tag calls should also use readable, named APIs, matching the sibling configuration screens. Without these fixes, users on current devices can lose tag detection. A save can also stall silently, leaving no success or failure message.

Right now this activity reaches its tag, tag-options, exception and dialog types through short names like ky3, jy3, q14, ny3, ry3, zq0 and vq0. Their methods have single-letter names too: l and n read and write bytes, f(1) checks protection, e(1, password) presents a password, and the builder chain runs J/g/n/j/E/y/A/a/I. I can't tell what any call does without cross-referencing. The sibling screens are moving to readable names. I want this file to use the same vocabulary: NfcTag, NfcOptions, NfcTagFeatures, NfcException with getErrorCode, TagDiscoveryResult with ReadWriteProtection and ProductType, HexFormatter, and the MaterialDialog Builder from com.afollestad.materialdialogs. Mapping each short call to its named counterpart one for one keeps the behaviour the same while making the write sequence readable. That sequence writes trip text at 288, reads 64 bytes back, writes config at 16, reads 80 from 0, then writes and verifies the single byte at 26.

The concrete bug is in the save thread. Once block[0] from address 36 is below 5, it calls Integer.parseInt on loggerStopData.getProtocolVersion() as a decimal number and compares it with 21. The version text is the hex form of the protocol byte. A value with letters in it throws NumberFormatException. Only the tag exception is caught, so the thread dies without posting any handler message, and the user gets no result at all. Parsing with radix 16 and comparing against 0x21 fixes this. For purely numeric strings the threshold decision doesn't change: "20" still falls below and "21" still qualifies. But hex-letter versions now parse and land on the correct side. Text that isn't valid hex at all would still throw, so I should check where getProtocolVersion is filled in.

The second runtime issue is the foreground-dispatch PendingIntent, which is created with flags 0. On Android 12 and later, an app must state mutability explicitly. NFC dispatch also needs the system to fill the tag into the intent, so it has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE. The constant is a compile-time int, so on older platforms it is probably just an extra bit that gets ignored, but I'd like to confirm that on a pre-12 device. The other configuration activities make the same change, so this file should match them.

For the dialog, I'll use the library's Builder with title, content, inputType, input, positiveText, negativeText, onNegative with SingleButtonCallback, cancelable(false) and show. These are the same steps the short calls perform. The input callback body stays as it is, along with its emoji check. So does the cancel-on-negative behaviour, and the dialog still can't be dismissed from outside.

Beyond this file, onTagDiscoveryCompleted's signature has to match the renamed discovery interface, so that listener type must accept NfcTag, TagDiscoveryResult.ProductType and NfcException. The password path in presentCurrentPassword switches on getErrorCode. The protection check compares against TagDiscoveryResult.ReadWriteProtection.READABLE_AND_WRITE_PROTECTED_BY_PWD. The sibling activities change alongside this one, and the build dependencies need the materialdialogs and okhttp artifacts, since another screen now imports those as well.

Tests should pin down a few things. The version gate should treat "21" and "2A" as taking the trip-information branch and "20" as skipping it, with no uncaught exception for hex input. The save thread should always end by posting 0, 1 or 2 for valid versions. The PendingIntent should carry FLAG_MUTABLE, and tag dispatch should still reach onNewIntent on an Android 12+ device. Finally, the trip dialog should still reject emoji, stay open on rejected input, and close on Cancel.